Changing Discover settings in Customize has no effect on the feed. Muting an artist or turning a section off still leaves that section showing. The feed should follow those settings right away, without a new fetch, and should bring things back once they are allowed or switched on again.

Right now DiscoverRepository puts the fetched groups, already arranged by the preferences, into sectionsState during a refresh. After that it forgets the raw groups. Arranging today only orders groups and drops disabled sections. Muted artists are never filtered, and a settings change between refreshes changes nothing. I want the repository to keep the last fetched list in a new field, fetchedGroups. A coroutine launched once on the repository's scope at construction, next to LoadSectionsCoroutine, then watches the preferences' revisionFlow and re-arranges the kept groups on each revision. I choose this over refetching on every change because re-arranging is cheap and makes no network call.

Both the refresh path and the watcher write through one synchronized helper, so neither can overwrite the other with stale input. A revision that arrives before any fetch must do nothing rather than publish an empty list. In arrange, a muted artist counts if the mute has no end or ends in the future, matched case-insensitively. Sections and groups that end up empty are dropped. A test should mute an artist and turn a section off in Customize, go Back, and check that both leave the feed. It should then allow and re-enable them and check that both return.